When the history graph's data is set again, for example after new results load or the view refreshes, the lines for keratin, sensitivity, density and thickness stack old points on top of new ones. They draw wrong and look duplicated. Each data load should start from a clean slate.

The method that computes `yScale` from `plotBottom` and `plotTop` then loops over `dataCount` entries, starting with keratin, to build per-series points. Those points probably get appended to collections such as `keratinPoints`, `keratinPaths` and `keratinDashes` that live on the view. Nothing resets them first, so a second call appends a fresh series after the stale one. The animation counters like `keratinAnimated` also keep their old progress, which would skip or misalign the reveal animation for the new data.

The least invasive fix is to clear all four series' point, path and dash lists and zero the four animated counters right after `yScale` is set, before the keratin loop. The alternative is to reallocate new lists, but that churns objects and could break any other code that holds references, so I'd rather clear in place. It still needs a look whether `Paths` entries hold `Path` objects that are reused elsewhere. A test should call the data setter twice with different counts and check that each point list's size matches the latest `dataCount`, and that the animated counters start again from 0.